Multi-line comments lose their line breaks when read back. A comment saved as "a\nb" is returned as "ab", so paragraphs and lists run together. Reading a comment should return its text exactly as stored, with every line terminator kept.

In CommentsManager, the LOB stream is decoded as UTF-8 through a BufferedReader and gathered line by line with readLine, then passed to comment.setComment. readLine drops the terminator on each line, and nothing adds it back. That is why stored newlines vanish. I could append "\n" after each line, but that has two faults. It would add a newline the stored text may not end with. It would also turn "\r\n" or a lone "\r" into "\n". Either way the result still differs from what was stored.

So I will copy the reader's output as it comes: read single chars until -1 and append each to the StringBuilder. BufferedReader buffers the reads, so this costs little. Chars beyond the BMP arrive as surrogate pairs and are passed through unchanged. A test should round-trip comments that contain "\n", "\r\n", a trailing newline, and non-ASCII text, and check they come back unchanged.